Across the app, view visibility is set with bare integers (0 and 8), and comments have to explain what those numbers mean. Make visibility calls read as intent, so the code explains itself and the explaining comments can go.

In the squad list adapter, the lineup and bench rows show or hide their captain badge with setVisibility(... ? 0 : 8). A null captain flag counts as false. The first case carries a comment that decodes 0 as VISIBLE and 8 as GONE, and the bench case only points back to it. Other observers and adapters use the same pattern: bottom navigation, progress bars, the empty news view, standing badges, and the player name. I'll swap the literals for View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays identical. That includes treating a null captain flag as hidden and using GONE, not INVISIBLE, so the rows collapse.

With the constants in place, the decoding comments become redundant. I'll trim them to whatever still adds meaning, such as "GONE means non-captains take no space." Where the View class isn't already imported, I'll add the import; several news observers probably need it. A wrapper helper is tempting, but the framework constants are clearer and add nothing new. No behavioural test is needed, though a quick visual check of the captain badges and spinners would confirm nothing shifted.